The sign-in fixtures shared by the member, mine, badge, T-coins and settings page tests are confusing. The fake server's loginToApp reply gives the mall token the value "tspot-1", which reads like a TSpot token. The signed-in account fake is also named after PalmID. Tests that check which token a request carries then read wrong. The fixtures should say plainly what each value and object is, so those checks are clear.

Every page test signs in the same way. It clears PalmID's sInstance, resets TecnoIdLoginModel.lazyInstance, and calls PalmID.createInstance with a signed-in fake. The ForumApiServer then answers /member/loginToApp with tspotToken "old-1" and mallToken "tspot-1". The medal-list check in the member pages test asserts that the authorization header is "tspot-1". A reader would take that to mean the TSpot token is sent, when the value actually comes from the mallToken field. So I'm giving the mall token the value "mall-1" in every test's loginToApp answer, and the medal-list assertion will expect "mall-1". The test still pins down that /forumMember/medalList is authorized with the mall token from login, and now it reads that way. I also need to search the rest of the tests for any other assertion or answer that still expects "tspot-1" and change them together.

The fake handed to PalmID.createInstance is named SignedInPalmID, which blurs it with the real PalmID class it is passed to. I'm renaming it for what it stands for, a signed-in account. I'll rename its declaration, which is probably in the test sources under the palmsdk package, and update every import and call site. In the T-coins test, the helper's parameter changes from palm to account to match. It is still a nullable PalmID, so passing null still means signed out. No behaviour changes apart from the token value.